The base view model for binding-based screens offers many names for the same action. Requests can be started through execute, launch, request, addSubscription or toExecute. The loading indicator has showProgress, showDialog, dismissDialog and others. Toasts and error prompts have duplicates too. Each view model picks whichever alias it likes, so the code reads inconsistently and the base class is hard to learn. The base class should offer one name for each action, and every view model, including the home message one, should use those names.

In BaseBindingViewModel every alias just forwards to one method. execute, launch, request, addSubscription and toExecute all call subscribe. showProgress, showDialog, hideProgress, dismissDialog and dismissLoading all end at showLoading or hideLoading, which send UiEvent.Loading. HomeMessageViewModel uses launch, showProgress and hideProgress. Other view models use addSubscription, showDialog, dismissDialog and showToastRes. None of them gain anything from the extra names; the aliases only add noise.

I'll keep subscribe, showLoading, hideLoading and showToast, including its @StringRes overload, and delete the aliases. Keeping the aliases as deprecated wrappers is an option the code suggests. But they have no behavior of their own, so deprecating them only delays the same edits. Removing them also makes the compiler find every caller. In this file, loadOrderMessages and loadMessages switch to showLoading and subscribe. Both callbacks' onSuccess and onError switch to hideLoading. The page handling, loadingEvent calls and showError retry stay as they are.

Most of the error aliases go too. showErrorViewWithReloadAction and showRetry both sent UiEvent.NetworkError, the same as showNetworkError. showFailure sent UiEvent.Error with a reload action, and no kept method that I can see sends that event, so any caller needs a careful look before I pick a replacement. Every view model that uses a removed name has to move over, such as the pay, order list and order service screens. I'll rely on the build to list the rest. Since behavior is unchanged, tests only need to confirm that loading still sends Loading(true) and then Loading(false), on both success and error, and that errors still decrement page.